The fake sample states for the directions button no longer compile. The button's view state now uses different parameter names than the ones these samples pass, so previews and any tests built on these fakes break. Update the samples to match the current view-state parameters. Each sample should keep its existing purpose and values: the same identifying text, mileage, click handler and skeleton flag.

The FakeDirectionsButtonViewState object builds several SwiftlyDirectionsButtonViewState samples using the named arguments label, distance, navToDetails and isSkeleton. The view state now expects id, mileage, onButtonClicked and skeleton, and those old names probably no longer exist on the constructor, which is why this file fails to compile. The fix is to rename each argument one-for-one and keep every value as it is. The string that was the label becomes the id, each float distance becomes mileage, the no-op lambda moves to onButtonClicked, and the true flag moves to skeleton. An alternative would be to add the old names back to the view state as aliases, but that keeps two names for the same thing, so following the new API is cleaner.

The noMileage sample passes only id, so it still relies on the constructor's default for mileage. That default is worth checking, since a non-null default would change what the sample shows. The KDoc on skeleton mentions the old names, so I'll reword it to say skeleton and onButtonClicked. Any other callers still using the old names would need a look. The samples at 88.01, 99.96 and 101.9 exist to exercise mileage formatting at rounding boundaries, so a formatting test should assert the output for each of them.